The map-ready listener calls GoogleMap through cryptic single-letter methods (k, j, i). Nobody reading it can tell that it turns on the my-location layer, sets the info window adapter and moves the camera. These calls should use the Maps SDK's public method names so the code is readable, matches the rest of the app, and still behaves the same.

Once the map is ready, this listener runs three GoogleMap calls with opaque names. The first, k(true), turns on the my-location layer. The second, j(...), installs the activity's infoWindowAdapter. The third, i(...), runs inside the location callback and moves the camera to the fix at zoom 19.0f. The other map callbacks and ActMain are being moved to the public names, using setMyLocationEnabled, getInfoWindow, getInfoContents, moveCamera, animateCamera, clear, getMyLocation and getMapAsync. Here I'll use setMyLocationEnabled, setInfoWindowAdapter and moveCamera. For i(...), I choose moveCamera over animateCamera because the call has no duration or callback, so it is an instant jump. That matches how the other files map i.

I'll leave the getUiSettings().d/e/b calls alone for now. Which toggles they are is unclear, and guessing wrong would change the UI. They still need a look later. Behaviour should not change, so the check is that the project compiles against the public API. A manual run should then show the blue dot, custom info windows and centring at zoom 19 once a non-null location arrives.